The Android launcher's preload entry points, account-switch flow and failure toasts call plugin and account-service methods that no longer match the current service interfaces. The preloaders need to be handed to the preload plugin through its current API. Failure toasts need to use the cloud service's toast method. The "already logged in as this account?" check needs to compare the incoming account ID against the account info's account ID, not a user object's ID. Until this is fixed, the launcher is out of step with the rest of the plugin layer, and account switching may log users out wrongly.

Two preload methods in the launcher build a preloader and pass it to Plugins.preloadPlugin.enqueue. One builds a PreloadBatch from relId, relName and assetStore, the other a LocalPreloader from preloadConfigFile and assetStore. Both write output to the local storage root. The account-switch code shows its failure messages through Plugins.cloudService.show. It decides whether to switch by comparing getUserInfo().getUser().getId() with the incoming accountId. Around it, the plugin layer is being brought to one set of names. PaymentUserManager.getAppId now reads getOrCreateAccountInfo().getAccountId(). The payment handlers take the channel from the cloud service, and the download plugin calls getOssDownloadUrl. The launcher is probably one of the call sites still using the older names.

The smallest fix is to follow the names the services expose now. The preload plugin takes the preloader through setListener, toasts go through showToast, and the comparison reads getOrCreateAccountInfo().getAccountId(). I keep the logic in the launcher the same and only retarget the calls. Reading the ID from the account info also matches what PaymentUserManager now uses, so both places agree on which identifier counts as the account.

Some points need a check before I'm done. The comments at both preload sites say the preloader is only queued, not run. I need to look at setListener to confirm it still only registers the preloader. I also need to see what happens when both preload paths fire, since a second setListener call may replace the first. On the account side, getOrCreateAccountInfo should never return null, but getAccountId might if the account info is fresh. That would throw inside the isLoggedIn branch. If the incoming accountId is null, equals returns false, so the code logs out and logs in again. That matches the current behaviour for a mismatch.

A test should pin down three things. When the logged-in account info's account ID equals the incoming ID, no logout or login happens. When the two differ, logout is called and then PaymentUserManager login. Each failure path shows its toast through showToast with the same Chinese message text as now. For preloading, a test should confirm that both methods hand their preloader to the preload plugin without running it.